Date formatting for timestamps is handled by a formatter that lives in a UI fragment package, so activities and adapters reach into fragment code to format dates. The dispatch assistant chat screen should format its message timestamps through the shared date utilities, like the other screens, and show the same compact time labels as before.

In the dispatch assistant's chat item, a timestamp of zero or less hides the timestamp view. Any other value is formatted with DateFormatter.format(Date(timestamp), true) and the view is made visible. That formatter sits under ui.fragment, which is an odd home for a general helper. The other call sites are moving to DateUtils, so I am switching this one to DateUtils.formatTimeAutoShort and dropping the DateFormatter import. I keep the same boolean flag the old call passed. The hide and show logic stays as it is. A test should check that formatTimeAutoShort with the flag set gives the same short output DateFormatter.format gave, for today, yesterday and older dates, and that a timestamp of zero or less still hides the view.

The join button also changes. It passes item!!.roomId to RoomJoinHelper.joinRoomSimple without the .toLong() conversion, probably because roomId's declared type now matches what joinRoomSimple expects. I still need to confirm that type and whether other callers of joinRoomSimple need the same adjustment. The click handler should still pass 15 and 0 and fire only for enabled buttons.